The review-invitation test never exercises the gift dialog on a phone-sized screen. On a small screen that dialog takes up only part of the window, so the "Other" amount field, the "Recharge coin" link and the "Ok" button may sit below the visible area. The test should prove that a writer can still reach each of them by scrolling. Entering a custom amount must work, and the recharge link must open the recharge page.

Today `writerInvitesTwoReviewersWithCoins` has the writer invite reviewers, checks the "请选择赠送礼物" toast, and then picks preset coin amounts with `coins(...)`. It never opens the gift dialog and uses the default Robolectric screen size, where nothing needs scrolling. The comment I plan to add says the dialog is 60% of the screen, so on a 360×640dp phone its lower rows probably fall outside the visible part and have to be scrolled to. The famous-teacher tests are getting the same `w360dp-h640dp` qualifier and touch-through-`reach` treatment, so I'll match that here.

I'll pin the qualifier on this single test and keep the global config unchanged. I'll open the first row's "Select gift" and grab the latest dialog's decor view. Then I'll use `AppRun.reach` on "Other" and touch it, type 50 into `et_input_wenbi`, tap "Recharge coin" after reaching it, and assert that `waitForStart` reports `RechargeActivity`. Last, I'll reach "Ok", which checks that the list scrolls back up as well as down. Using `reach` plus real touches matters, because `performClick` would succeed even on a view that is off-screen. After this the existing coin selection and submit flow has to keep working unchanged.